The shared Robolectric step helpers only cover the happy path: log in and land on the main screen. That is not enough to test the start-up consent, the SMS and WeChat log-in checks, or the main screen's tabs and update offer. Tests need several things the helpers cannot do today: read toast text shown in a custom toast view, see what screen was started without bringing it up, tap links inside text, look inside dialogs, and click list rows. A fresh start should also reliably show the update offer again. Log-in should keep working as before.

Right now `enterCode` types the code and then always waits for a given next screen, answering the notification prompt on the way. That ties two things together. A test that enters a wrong code on purpose has no next screen to wait for. It only wants to type and then watch for the refusal toast. So `enterCode` should only type. `logIn` should type the code and then call `next(MainActivity)` itself, with `grantAsked(codeScreen)` as the meanwhile step, so its behaviour stays the same.

`next` always builds and sets up the activity it finds. Some flows only need to know which screen was launched. A new account goes to the profile-completion screen. A guest tapping the "mine" tab goes to LoginActivity. Setting those screens up would drag in more app code than the test cares about. I'll split out a `started(cls, meanwhile)` that waits for the next started intent, checks its class and returns it. `next` then just builds from that intent. While waiting, I'll drain intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Those are probably the permission prompt showing up as a started activity, and they are handled through `grantAsked` instead. Without this, a prompt could be mistaken for the expected screen and fail the class check. The failure message will now include the intent, so a wrong screen is easy to spot.

Toasts are the next gap. The app's ToastUtils puts its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` probably gives nothing useful. I'll add `toast()`. If the latest toast's view is a TextView it uses that text. Otherwise it takes the first TextView found depth-first by a small generic `first(root, cls)`. It falls back to the shadow's text, and returns null when no toast exists. `waitUntil`'s timeout message should use it too, so failures report the real toast.

Finding views is tied to an Activity's decor view, but dialogs such as the number-auth page live in their own window. I'll make `find`, `view` and `click` work on a root View and keep thin Activity overloads that pass in the decor view, so existing callers don't change. Then `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and the same helpers work inside it. For lists, the TextView matching a label is usually nested inside a row, and the click listener sits on the row. `clickItem` climbs parents until the parent is a RecyclerView and clicks that child. It assumes the text really is inside a list, since past the root the cast to View would fail. For the consent text, the links are ClickableSpans in one TextView, so `tapLink` finds the last place the link text appears, takes the last span covering it and calls `onClick`. Using the last occurrence matters because a link's wording can appear earlier in the plain text.

`fresh()` must also clear the stored update-offer date with `setUpdateAppDate("")`. Otherwise a test run after another one could skip the update dialog, because the offer is probably shown only once per date. The doc comment should say that no update has been offered yet.

Tests should pin down several things. A wrong code shows "验证码错误" and leaves the user logged out. The right code for a new account starts the profile screen. A guest sees the update offer, and "mine" starts LoginActivity. The consent links open the right URLs. `logIn` still ends on MainActivity.